After the IM login succeeds, the user is not put back into the chat rooms of the groups they belong to. Group messages therefore do not arrive until something else joins the rooms. On login, the service should enter the rooms of every group the user has stored locally.

Right now `onLogin()` in `GoloService` is an empty hook. Its comment says subclasses enter their group rooms there, but nothing in this class does it. Any subclass that doesn't override it leaves the user outside every group room after login. The groups are already stored in the database: `DaoMaster`'s session has a group DAO with `queryGroups()`, and `GroupEntity` carries `getGroup_id()`. So the base class can do the joining itself, calling `XConnection.getInstance().joinGroup` for each stored group. That covers every service without each subclass having to repeat it.

`DaoMaster.getInstance()` can be null, probably before the database is opened for the logged-in user, so I guard against that and simply join nothing. An empty group list also means nothing is joined. Subclasses that already override `onLogin()` still need a look, either to call super or to avoid joining twice. A test should check that a login with stored groups calls `joinGroup` once per group id, and that a null `DaoMaster` doesn't crash.